Horror event packets are sent with bare numbers like 2 and 3. A reader cannot tell which client effect each number triggers, and a comment in one place explains the pair wrongly. Every call site should say which effect it sends, so the code is easier to read and update.

In ChunkDeletionManager, each online player who is told that a sector is marked for deletion gets two TriggerHorrorEventPacket sends, one with id 2 and one with id 3. The same pair is built in several other classes, including the entities, the eclipse and mirror code and both directors, and some places send only one of the two. Nothing at the call site says what 2 or 3 means. The IntruderEntity comment calls the pair "Jumpscare + Screen Glitch", which does not match what the ids do. I want named constants on the packet class itself, EVENT_CAMERA_SHAKE for 2 and EVENT_SCREEN_GLITCH for 3, so the meaning stays next to the wire format. A separate enum would need a change to how the packet is encoded.

The values and the order in which packets are sent must stay exactly as they are. Some sites send the glitch first and the camera shake second, so I keep that order where it exists. The client handler probably still switches on raw ints and needs a look. A test should check that the constants equal 2 and 3, so the client's dispatch does not change.